Logging in to Level-2 quotes changes nothing on the stock detail page today. The app always reports that no Level-2 login exists. The page's intraday and K-line areas stay the plain versions even right after a successful login. After a Level-2 login succeeds, a detail page in Level-2 mode should show the Level-2 intraday and K-line areas, each with its ten-level order book. The other areas should stay as they are, and the login should last until the core exits. Without this, users who sign in to Level-2 get nothing for it.

The area builder in `tdxZdyListViewV2` currently picks a class with one lookup: "Web" for web items, otherwise the item's RunTag. It maps GGFST to `UIDrFstAreaViewV3` and GGFXT to `UIFxtAreaViewV3`, and has no way to pick anything else. On the app side, `tdxAppFuncs.IsLevel2Login` always returns 0. So no part of the page can know that Level-2 is active, and nothing in the builder would act on it anyway.

I'll keep the single `mAreaClasses` map and register the Level-2 classes, `UIDrFstAreaViewLevel2V3` and `UIFxtAreaViewLevel2V3`, under "GGFST_L2" and "GGFXT_L2". `AddArea` then builds its key as before. When the page's Bundle says `L2GGMODE`, it appends "_L2", but only if that key is in the map. The fallback matters. GGPZXX, GGAH, GGBSQUEUE, GGBKZS and "Web" have no Level-2 entry, so in Level-2 mode they resolve exactly as now. A missing `L2GGMODE` reads as false, so pages outside Level-2 mode are unaffected.

I could check `IsLevel2Login` directly inside `AddArea`. But the builder already gets the page's Bundle, and letting the page state its own mode keeps the decision per page rather than global. Something has to put `L2GGMODE` into the Bundle when a detail page opens. That is probably the detail page's opener, reading `IsLevel2Login`, and it still needs a look. It is also worth checking whether `AddArea` can ever get a null Bundle, since `data.getBoolean` would fail there. I'll update the class comment so it describes the Level-2 areas and the `L2GGMODE` mode.

Outside this file, `tdxAppFuncs` needs a stored login state. `IsLevel2Login` should return it, a setter should change it, and it should reset to 0 when the core exits. `UILoginView` should set it to 1 only on error number 0, just before it opens the success dialog. The test should open the detail page for 000001 before logging in and find no `UIXxpkViewEx`. It should then log in through the login view and answer with error number 0. After that, reopening the page should find exactly two `UIXxpkViewEx`, one for the intraday area and one for the K-line area.